The deals list screen (DealInfoFragment) can't read what it needs from the 5501 stock-detail fields through its own names. It asks for a code, a reply and a previous close or settlement to colour prices, plus the prices' scale and shown decimals. Those names are missing today, so the deals list cannot be wired to this protocol the way it is for the others.

StockDetailFields already defines the keys the deals list needs: STOCK_CODE, RESPONSE_DATA, PREV_CLOSE, PREV_SETTLE and DECIMAL. It also already exposes lower-case aliases like stockCode, dataType and requestFields for the price board. DealInfoFragment expects a different vocabulary: CODE, RESPONSE_FIELDS, SEQUENCE (previous close), FUTURES_SEQUENCE (previous settlement for futures), SHORT_FLAG and TYPE_FLAG. The 5056, 5058 and 5514 field classes are getting the same names. So the cleanest approach is to add aliases that point at the existing packets, and leave the wire format alone.

This protocol has only one DECIMAL value, so SHORT_FLAG (the scale) and TYPE_FLAG (the shown decimals) both map to DECIMAL. I'll note that in a comment. I'll also put the new block ahead of the existing price-board aliases, with its own comment. A test should check that each alias is the very same object as the packet it points to, so lookups in a decoded DataMap resolve identically.